The deep-link path check in DeepLinkPathSource no longer compiles against the reworked result-handling and data-state APIs that the other content data sources have moved to. It needs to build again and keep emitting typed CheckPathQuery states, so that deep links still resolve.

Right now the CHECK_PATH fetch flatMaps each emitted state through ensureResult and wraps the result in Observable2.just. Errors are turned into DataLoadState.Failed by onErrorReturn. The base class and state types have changed, and the sibling sources (search, live widget) now recover a typed DataLoadState from the repository by casting. ensureResult no longer fits that shape. I'll send the state through handleResult instead and cast the result back to DataLoadState<CheckPathQuery.Data>. I put the unchecked-cast suppression on that one expression only, so warnings elsewhere still show up. The siblings add a separate map for the cast. Here the cast sits inside the existing flatMap, which leaves the chain's shape unchanged.

The state package now exposes a value accessor, so I need to import state.value for code further down this file. Because of generic erasure the cast can't really be checked at runtime. If handleResult returns a non-state, the error should be a ClassCastException that reaches onErrorReturn and ends up as Failed. A test should confirm that a successful CHECK_PATH fetch emits Success carrying CheckPathQuery.Data, and that an upstream error becomes Failed.